Our view-binding classes, including the tarot reading status item, do not resolve ids and child views the way the rest of the Android toolchain does. They read ids from a nested `R.ViewIds` holder and look up children through a project-local finder class. That finder even lives in different packages from one binding to another. This is inconsistent, and it ties the bindings to helpers that standard tooling does not know about. Every binding should use the ordinary `R.id` resource ids and the AndroidX view-binding child lookup. Binding behavior must not change: a missing required child still fails the same way.

Right now `TarotReadingStatusBinding.bind` walks a labeled `missingId` block. For each of its required children (ivFirst, progressBar, tvDescription, tvPercentage, tvTitle) it sets `id` and calls `ViewFinder.findChildView` from `viewutil`, then breaks out on null. Four of those ids come from `R.ViewIds`. The progress bar uses `com.razorpay.R.id.progressBar`. The sibling bindings import `util.ViewFinder` and `com.beldatix.calritro.R.ViewIds`, so even the finder package differs between files. That nonstandard id holder and the scattered finder are what I want to remove. The AndroidX `ViewBindings.findChildViewById` is the helper generated bindings normally rely on, and `R.id` is where layout ids normally live.

The change in this file is mechanical. I swap the import to `androidx.viewbinding.ViewBindings`, replace each `R.ViewIds.x` with `R.id.x`, and route every lookup through `findChildViewById`. This file keeps its explicit casts. The labeled block, the null checks and the break-to-error structure all stay as they are.

The razorpay progress bar id is odd, and I leave it exactly as it is. Only the comment that contrasts it with the app's ids needs rewording to say `R.id`. Whether the layout's bar really carries that id value still needs a look, but it is not in scope here.

Several other bindings need the same treatment: edit-intake and the paid-chat reply rows, plus others. In those I also drop the `R.ViewIds` import. After that I should confirm nothing else still references `R.ViewIds` or either `ViewFinder`.

A test should inflate the layout and check that `bind` returns non-null fields for all five views. It should also check that removing any one required child still goes down the missing-id error path.